The user list screen no longer builds against the app's current helper and entity APIs. It calls dialog, HTTP-result, permission, navigation and match-permission helpers in forms that don't match what the project provides, and it imports a greeting entity type that doesn't fit. Until this is fixed, the home user list can't be compiled or shipped. It should build again with no change in behaviour: the daily say-hi dialog, search, the video and voice match flows, the match-switch refresh and the tab and pager setup must all work exactly as they do now.

Today UserListFragment is written against a set of helper shapes that don't line up with the rest of the app. It wraps calls as mapHttpResult(observable), goes through a PopupDialogs object for the say-hi dialog, calls isViewCreated() as a function, opens search with SearchUserActivity.open, asks MatchGuard for ensureVideo and ensureVoice, and imports GreetMessage and a util.showPermissionRationale. The logic around these calls is fine. The fetch-then-show flow, the AppPrefs.shouldShowNotHelloDialog early return, and saving the "MMdd" date under "not.hello.dialog.time" all stay as they are. The problem is only that the call sites don't match the helpers the project exposes.

So the fix is to adapt each call site to the real API and leave the fragment's control flow alone. mapHttpResult is probably an extension on the observable, so both the sayHi and getGreetMessages calls become receiver-style. The say-hi dialog is probably an extension on Context, so showSayHiDialog is imported from app.util and called on context. isViewCreated is probably a property on BaseFragment. Search is opened through SearchUserActivity.start. The match permission helpers are videoMatch and voiceMatch, each still given the context and the callback that starts the call. The same alignment is happening in SearchUserActivity, which moves to setTextColorRes and setBackgroundRes extensions and to EventBus. So this is one consistent pass, not a one-off.

For the entity and permission imports I prefer import aliases over renaming every use. The greeting list is probably really a list of com.vellavo.chat.entity.UserInfo. Importing it as GreetMessage keeps onNotHelloListLoaded and the dialog signature readable without touching their bodies. In the same way, app.util.checkFragmentPermission is brought in as showPermissionRationale so existing callers keep their name. The other choice is to rename everywhere, which would spread edits across code that is otherwise untouched. I still need to check that checkFragmentPermission takes the same arguments and gives the same callback meaning as the old helper at each call site, because an alias hides any mismatch in meaning.

NearbyPagerAdapter probably takes a MutableList of tab types, so the literals become mutableListOf(3, 2, 1) and mutableListOf(2, 4). The order and values must stay exactly the same, because they map to the "热门/在线/附近" and "在线/新人" tab labels. Changing them would show the wrong lists under the tabs.

There are a few edge cases to watch. The fragment's context may be nullable, so I need to confirm showSayHiDialog accepts a nullable receiver, or the call will need a safe call. The isViewCreated guard in onMatchSwitchRefresh still has to stop updateMatchVisibility(1) when the event arrives with no view. The list.isNotEmpty() check before showing the dialog has to stay. I also need to confirm the MatchGuard callbacks still run only after permission is granted, so that startVideoCall and startVoiceCall aren't called early.

For verification, the key check is that the module compiles. Beyond that, a test should confirm the following. The dialog is skipped when the preference says not to show it. The date is stored as "MMdd" even when the list is empty. The dialog appears only for a non-empty list, and the selected ids go to onSelectedIds. onMatchSwitchRefresh does nothing before the view exists. Each pager is built with the exact tab-type order above.